Some explanatory comments run past the project's line-length limit. One example is the note above the dynamic proxy creation in TaskRunner. These lines should be rewrapped so they stay within the limit and read cleanly. The wording and behaviour must stay exactly the same, so style checks pass and reviewers don't have to scroll sideways.

In TaskRunner, a block comment explains that the listener is a dynamic proxy over the reflected listener interface, and that calls on it go to PurchaseHistoryListener along with the wrapper, product type and runnable. At that nesting depth, the second comment line ends with "which is given this" and runs longer than its neighbours. It probably exceeds the configured limit. The fix is purely textual. I move "given this" down to start the following line and keep every word in place. I am not rewording or shortening the comment, because it already describes the Proxy.newProxyInstance call accurately. BarcodeResultCallback has the same problem in its bitmapHolder recycling comment and gets the same treatment. Other over-long comments elsewhere probably need a look as well.

No executable code changes here. The proxy construction, the reflected billingClientClass and queryMethod lookups, and the bitmap recycling all stay untouched. Nothing can regress at runtime. The only thing worth checking is that the line-length or formatting check now passes on these files, and that the build output is unchanged.